The ASIC block entity and the mining container each hard-code 1672 as the energy per millibucket of water heated by the liquid loop. Two copies of a magic number can drift apart. Both machines should draw the factor from one shared cooling definition so they heat water identically.

Right now, after `thermal.update`, the ASIC block entity divides `thermal.getLastLiquidWatts()` by a literal 1672f and rounds the result. It clamps that to `flow` and passes it to `coolant.convert` to turn that many mB into hot water. `MiningContainerBlockEntity` runs the same expression with the same literal. The number is a physical tuning constant for the cooling system, yet it sits unnamed in two entity classes. A retune in one would quietly make the machines disagree.

I'm referencing `LiquidCooling.ENERGY_PER_MB_HOT` from the cooling package in both places instead of adding a private constant in each class, because the factor belongs to the coolant model and not to either machine. The constant has to be a float equal to 1672. Otherwise `Math.round` could take the integer-division path or the behaviour would change. A test should pin down that a known liquid wattage yields the same heated mB as before, including the clamp to `flow` and the zero case. Other users of 1672 probably exist and still need a look.